When adding a house with a lock, the meter-number field in the add-device form can keep a stale state. If the user clears the field, or enters a number the lookup recognises but no known device matches, the form still acts as though the earlier meter was found and may show that meter's device type. The form should stop treating the meter as found in both cases, and an unmatched lookup should show the unknown-device hint, so a wrong device is never submitted.

Today the debounced text watcher waits one second after input, then calls mPresenter.getMeterType only when the text is non-empty. An empty field does nothing, so hasMeter and mMeterType keep whatever the last successful lookup set. In getMeterTypeResult, when success is 1, mMeterType is overwritten, but hasMeter and addDeviceTypeName are changed only inside the loop, when an entry in mHardDeviceList matches the meter type and the device type is 11. With no match, both keep their old values, so a previously matched device carries over to a number it does not belong to.

The fix resets state at the two points where it can go stale. In the empty-text branch I set mMeterType to -1 and hasMeter to false, and I leave the type label unchanged to keep this change small. In getMeterTypeResult I set hasMeter to false and the label to R.string.unkwon_device_hint before the loop, so any match then overrides them. I reset before the loop rather than tracking a "found" flag after it because that is simpler and gives the same result. The path where success is not 1 stays as it is. I still need to check that -1 is a safe sentinel anywhere mMeterType is read. Tests should cover clearing the field after a match, a success with no matching device or a device type other than 11, and a normal match.